In the stock options second-verification response handler, the reply payload sits in a local named `bArr`, which says nothing about what it holds. I want it renamed to say it is the packet payload, with no change in behaviour, so the decode-then-parse step reads clearly.

When the handle matches the pending request, the handler takes `packet.payload` into a local called `bArr`. It decodes that array in place with `DataBuffer.decodeBytes`, then hands the same array to `TradeResult.parse`. The comment already warns that this order matters because decoding mutates the array. The opaque name makes it easy to miss that the decoded buffer and the parsed buffer are the same object. Naming it `payload`, after the field it comes from, makes that plain. A sibling activity is getting the same treatment, where `strArr` becomes `row`.

I am only renaming. The decode call stays in place, the order stays decode-then-parse, and no copy is introduced. A copy would break the in-place contract the comment describes. There is nothing new for a test to pin beyond the existing behaviour: a decoded reply must still parse to the same `TradeResult`. I just need to make sure every use of the old name in this block is updated.